Every screen that overrides the network completion callback names its parameters differently. This one uses what/json/md5/cookieMap, and others use type/response, requestCode/body/parms, action/result/params and code/result/headMap. That makes the handlers hard to read side by side. It also makes it easy to misread what each argument holds, for example "md5" for a message or "cookieMap" for a map whose "code" entry carries the result. The overrides should share one consistent set of parameter names. Behaviour must not change.

In this search activity, onComplete takes (what, url, json, md5, cookieMap), passes them to super, and routes by URL substring. The search branch clears searchUserList and parses json into GetUserByName. On a 200 it points the field at the parsed data. The recommend branch parses FindUserByRecommend. The follow/unfollow branch reads the "code" entry from cookieMap to decide success, then reloads recommendations. The names say nothing true about the arguments: "md5" is not a hash, and "cookieMap" is the map holding the response code. Sibling screens each picked their own names for the same five arguments. I want one convention everywhere, (id, url, strResult, msg, map), which probably matches the base class declaration. I will confirm that before settling on it.

This is purely a rename, so I keep every branch intact. That includes the existing assumption that map.get("code") is non-null on follow responses. I only swap identifiers in the signature, the super call, the two Gson parses and the map lookup. The same treatment goes to AddFriendActivity, RecommendFgt, ElrenixVideoCommentFgt, RecommendedAttentionAty, ChooseBgmAty and the other overriding screens, and I will search for any stragglers. The comment in the follow branch still refers to cookieMap, so I should update it to match. Nothing new needs a test. Existing behaviour checks should still pass: search clearing and refilling, the recommend header appearing only on non-empty data, and the follow toast plus reload on code 200.